The handwriting helper object can save a board's bitmap and a thumbnail, but it has no way to wipe what was drawn. Screens that use the quiz handwriting board need a single, shared way to clear a board's strokes, so that each caller does not reach into the view differently.

Today HandWritingUtil only turns a View into a Bitmap, writes it to the cache image path with a timestamped name, and builds a thumbnail from it. Nothing in it knows about the handwriting board type. The quiz detail screen is gaining pen-colour and eraser controls on its board, so a "clear the board" action fits next to those. The board class, HandWritingView from the pelnotor handwriting library, already exposes clear(). I only need to forward to it, and I will keep the helper a one-line wrapper rather than add state or a bitmap reset of my own.

I type the parameter as HandWritingView, not the plain View the save helpers take, because only that type has clear(). Subclasses like MakerHandWritingView and the intercepting board pass through unchanged. That requires importing the library type into this util. The callers that should use it still need a look. A test should check that calling it on a board with strokes leaves the board empty.